Null-argument checks and null-tolerant equality in BarcodeSource.DynamicBarcode go through a helper with the unclear name vi4, using methods f and a. Other classes in app.core are moving to the standard Kotlin intrinsics for the same checks. DynamicBarcode should do the same, so that the whole package reads the same way and its behaviour is recognisable without looking up what vi4 does.

Today the DynamicBarcode constructor calls vi4.f on ticketKey ("securityProviderKey") and on placeHolder2 ("placeHolder"). Its equals compares aztecCode, securityProviderKey and placeHolder with vi4.a, then compares fallbackAllowed directly. From how they are used, f is probably a parameter null check that names the parameter, and a is probably a null-safe equals. The same roles in TimeSpan, Ticket, WebViewError, TicketUserEntity and TransitAction are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map f to checkNotNullParameter and a to areEqual one for one and keep the argument order and message strings unchanged. That should leave construction failures and equality results as they are now. I also add the kotlin.jvm.internal.Intrinsics import.

I considered a plain Objects.equals or Objects.requireNonNull, but that would make this file differ from the rest of the package. It could also change the exception type callers see, which is probably not the same as what checkNotNullParameter throws. One odd detail: placeHolder2 is "aztec_barcode" when bit 2 of i (mask 4) is set and null otherwise, so the check on it fails whenever that bit is clear. I keep that logic as it is. A test should build a DynamicBarcode with the placeholder bit set and a null key and expect a failure naming "securityProviderKey". It should also check that equals still matches on all four fields, including when aztecCode is null.